The rule that picks the image-reading permission (the media-images permission on SDK 33 and above, external storage below that) is written out in three places: once in CustomAdUtility's version check and twice in DualSinTamilMainActivity's scan entry points. It should live in one place, so the permission that gets requested and the permission that gets checked cannot drift apart.

Right now checkVersionCode in CustomAdUtility builds its storage permission with an inline SDK_INT >= 33 ternary. That choice decides what gets requested at runtime. DualSinTamilMainActivity repeats the same ternary in openCameraScan and in openGalleryScan to decide whether both permissions are granted. If one copy ever changes, for example a new API level or a different media permission, the activity could check a permission that was never requested. The user would then be sent to settings even after granting what the app asked for.

I'll add a public static helper on CustomAdUtility that returns the permission string. checkVersionCode will call it, and so will the two scan methods. The class already holds the request logic, so it is the natural owner. The threshold and both branches stay exactly as they are, so behaviour should not change. A test should pin that the helper returns READ_MEDIA_IMAGES at SDK 33 and READ_EXTERNAL_STORAGE at 32. Any other inline copies in the project still need a search.